If I start a reload of the map and leave the screen before it finishes, then come back, the map does not show every tagged photo. Some markers are simply missing until another reload. Coming back to the gallery should always end with a marker for every geotagged image, however the reload was interrupted. Without that, the map quietly looks incomplete.

The map fragment's loader is probably stopped when the screen goes away, and today nothing picks the reload up again. On return the marker list can stay half-built. There is also a second problem: the map fragment is put into the container every time the view is built, even when the child manager already holds one. The fragment side needs three things. It should know a reload was cut short so it can resume it. A scan that gets interrupted should change nothing. And it should reuse the existing map fragment instead of adding it again. A separate permission test covers the return path after a denial.

For the test here, the gallery() helper in MapJobsTest builds the activity with setup() and throws the controller away, so a test cannot drive pause, stop, restart, start and resume. Many tests call gallery() and use the activity it returns. Rather than change its return type, I keep the ActivityController in a static field, since the helper is static.

The new test tags 40 images, presses fab_reload, and cycles the lifecycle straight away so the reload is interrupted. It then calls wait(6) and asserts that the map tab holds 43 markers. That is 40 new ones plus the ones the fixture already has, so it checks that nothing is dropped or duplicated.